The mine tab's test stops short. It checks that the avatar and account rows launch the profile and wallet screens, but it never opens those screens. It also leaves out the settings row, because the operate list's item clicks could not run against the RecyclerView version in the build. Nothing checks "我的房间" either: the room list should get the user's create-room permission, and an unverified user who tries to create a room should be asked to verify first. The tab should be covered end to end, including settings and the create-room path.

Today `mineTabOpensProfileWalletAndSettings` builds `MainActivity`, waits out the fast-click guard, taps `tab_view_mine` and finds the `MineFragment`. It waits until `tvAge` reads "22" and then taps `clAvatar` and `clAccount`. It only compares the class names of the next started intents. The settings row is skipped with a comment. BRVAH 3.0.14 item clicks call `getBindingAdapterPosition`, which needs RecyclerView 1.2, and the build had 1.1.0. So the test name promises settings but doesn't check it, and none of the launched screens are ever built.

The settings gap comes from the library, not the fragment. It can only be closed once RecyclerView is at a version that has `getBindingAdapterPosition`. That dependency change happens outside this test file, and I still need to confirm it is actually in place. Once it is, I can tap the real row instead of calling the click listener by hand. Tapping the row is better because it goes through BRVAH's own click path, which is exactly what broke. The settings row is the operate list's last item, at adapter position 2. The rows bind after layout, so I wait until `findViewHolderForAdapterPosition(2)` is non-null before tapping its `itemView`. Then I check that the next intent targets `SettingActivity`.

Checking only class names can hide a screen that crashes when it opens with the intent it was given. So I build each captured intent with `Robolectric.buildActivity(...).setup()`: the profile, the wallet and the settings screen. For `PersonalInfoActivity` I go one step further and wait until `editUserNickName` shows "晚风". That proves the profile loads the signed-in user's card, not just an empty form.

The second scenario logs in as 13800000003 (小鹿, 10003). That user may create a room but is not verified. "我的房间" is at position 0 of `functionRecycler`, and it is another BRVAH list, so it gets the same wait-then-tap treatment. The started intent must target `MyRoomActivity` and carry `createRoomPermission` equal to 1. I read it with a default of 0, so a missing extra fails the test instead of passing by accident. Inside `MyRoomActivity` I look for the `YlMyRoomFragment` whose `index` argument is 1. Its `tvCreateRoom` should lead to a `VerifiedDialog`. I wait for `ShadowDialog.getLatestDialog()` to become that dialog, because the verification check probably makes a request first. `YlMyRoomFragment` is used without an import, so it must sit in the same package as this test, like `MineFragment` does.

Both tests need the same steps to reach the mine tab: idle 1000 ms for the click guard, tap the tab, idle 50 ms, find the fragment. I pull these into a `mineTab(MainActivity)` helper rather than copying them. The second test gets its `MainActivity` back through `tab.requireActivity()` so it can reuse `next(...)`. I also update the class comment to mention settings. I add imports for `RecyclerView`, `MyRoomActivity`, `SettingActivity`, `VerifiedDialog` and `ShadowDialog`.

What the tests should pin down: each row lands on its screen, and that screen builds without error. The profile shows the logged-in nickname. The settings row really works through BRVAH's click handling. The create permission is passed to the room list. An unverified user with permission is stopped by the verification dialog rather than taken straight into room creation. One possible weak spot is that `getLatestDialog` could pick up a dialog left over from earlier, but the `instanceof VerifiedDialog` check keeps that specific.